Choosing a stereotype from the profile elements entry in a profile diagram's context menu should create a stereotype node bound to that stereotype, with no error dialog. When the diagram is locked, no new child should be added to it.

When a new schema delegate is installed, next to the dispose of the old one and just before the read-only check, the code calls `delegate.accepts(this)` and then `delegate.onChildRemoved(element)`. From its name, `accepts` probably asks whether the host would take this model and does not record it, so the delegate never learns its owning edit model. The follow-up `onChildRemoved`, and later work on the new node, then probably run against an unbound delegate. That would explain an error dialog after picking a stereotype. The fix is to bind the delegate explicitly with `setEditModel(this)`. `setLayout` deliberately skips this step, so I only reword its comment to say the new delegate is not given the model, rather than echoing `accepts`.

A test should run `ProfileElementsCommand` for a freshly created stereotype the way the menu runs it. It should close any non-workbench dialog that appears and count it, then check that no dialog came up. It also needs to cover the locked case, where the diagram (see `isReadOnly`) takes no new child and the node stays off it.